The O6 check in OldScanTest is supposed to prove that, under the other app name, the dealer's stored choice rather than the feature check decides where the next scan goes. Today it picks Scan + Liveness + Face-Match, where both routes probably land on the same screen, so it cannot tell them apart. It should pick a choice where the two routes disagree: Scan alone should still lead to the selfie screen. Also, the app-name state the test relies on should not leak into later tests.

Right now aDealersChoiceRoutesTheNextScanUnderTheOtherAppName clicks lyt_scan_liveness, waits for the backend to record three features with NFC off, and asserts SkipNFCLivenessActivity comes next. With Liveness and Face-Match in the feature list, the feature check itself would probably send the scan to the selfie screen as well. So the assertion passes whether or not the dealer's stored choice is honoured, which makes the test weak.

I'll switch the click to lyt_scan, so the backend should record only "Scan" with the nfc preference false. The wait changes to a feature list of size 1, and the assertion to listOf("Scan"). The expected next screen stays SkipNFCLivenessActivity. That is the point: going by features alone, Scan with no NFC would send the user to the result screen, so only the stored choice explains the selfie step. I'll expand the KDoc so the next reader sees why Scan alone was chosen.

I could have kept the three-feature choice and tried to force the feature check some other way. But choosing the single option where the two paths differ is the most direct proof and touches nothing else.

The routing here depends on OtherConstant: the other app name, and probably needToShowResultScreen. Whatever sets those during this test, through init or elsewhere, would otherwise carry into later tests in the same JVM. So in tearDown I'll reset OtherConstant.getInstance() to appName "Overify" and needToShowResultScreen false, alongside clearing the system properties. The test should pin down that the recorded features are exactly ["Scan"] and that NFC is off before scanning passport. It should also check that SkipNFCLivenessActivity is still the next activity.